When reading an ID card over the Bluetooth badge fails, the activity tells the user what went wrong: the badge connection fails, Bluetooth disconnects, card search times out, cloud decoding fails, or the card can't be read or recognized. The dialog currently used for these errors is not the one we want. These are recoverable situations, so the user should be able to dismiss the message and try again. The widget import path for the non-scrolling view pager also needs to follow the package location used elsewhere.

In `DecodeActivity` the handler switches on `msg.what`. For cases 0, 1, 4, 5, 10 and 11, and for the branch where `retryCount >= 4`, it calls `hideLoading()` and then `showTipDialog(...)` with a fixed Chinese message, a null second argument and `false`. Every one of these is a transient failure: Bluetooth dropping, no card found, a cloud decode error. The user needs to close the message and retry. The tip dialog is probably not the right presentation for that, which is the reason for the change.

I am switching each of these calls to `showCancelableDialog`. I keep the same message text, the null second argument and the `false` flag, so only the dialog type changes. This helper probably lives in `BasePageActivity` or one of its ancestors, and I need to confirm it exists there with a matching `(String, ?, boolean)` signature. If it doesn't, it has to be added in that other file. I could change `showTipDialog` itself, but that method is likely used elsewhere for non-error tips, so swapping the call sites is more contained. I am also pointing the `UnScrollViewPager` import at the `cn.obdavio.sdk.wiiauth.widget` package. The widget class probably moved or is being declared there, and that needs checking so the file still compiles. The other `cn.zaltalor` imports keep that prefix.

Nothing about the control flow changes. `hideLoading()` still runs first, and the `retryCount` reset and `retryRead()` path stays the same. Cases 2, 3 and 12 are untouched. A test should send each error `what` value to the handler and assert two things: the cancelable dialog appears with the exact message, and the loading indicator is hidden. It should also check that a fourth consecutive decode failure resets `retryCount` to 0 and shows "云解码失败，请重试".